The weekly comparison chart draws its background grid lines with an old shared line component that takes a raw float stroke width. Move the chart to the shared full-width guide line, which takes its thickness in dp, so its grid looks like other charts.

WeeklyComparisonChart draws six background lines behind the bars by repeating GridLine six times with strokeWidth = 1.5f. The first five use GridLineColor at 0.3 alpha and the last is transparent. The core components package now has GuideLine(thickness: Dp, color: Color). It is a full-width HorizontalDivider, documented for chart grid and guide lines. Moving to it makes the thickness a proper Dp value instead of a bare float whose unit is unclear.

I swap the import and the call to GuideLine with thickness = 1.5.dp. The repeat count and the colour rule stay as they are, so the transparent last line still keeps its spacing. I need to check that dp is already imported in this file. I also need to search for other callers of GridLine, since other screens probably need the same migration before GridLine can go. A screenshot test should confirm five faint lines plus one invisible line at the same spacing as before.